Player models have no eye rendering. Players should get an eyes layer drawn on top of the normal player model, with the same slim/wide handling as the rest of the renderer, so the mod's eye visuals show up on every rendered player, including other players seen in the world. Right now nothing attaches such a layer to player rendering.

The player renderer mixin currently only injects behaviour into existing methods. For example, it hides nametags by cancelling renderLabelIfPresent at HEAD based on AvisClientGameRules and AvisUtil.clientFriends. Nothing adds a new visual layer. Feature layers for living entities are registered on the renderer at construction time, through a protected addFeature. So the natural hook is the constructor of class_1007. I inject at TAIL of "<init>" so that the vanilla layers are already in place and the eyes layer is added after them. The constructor takes the renderer context (class_5617.class_5618) and the slim flag, so the handler has to match that signature.

Since addFeature is protected on the living entity renderer, I go through LivingEntityRendererAccessor's invokeAddFeature. That accessor probably needs creating or extending and registering in the mixin config, so I still need to check it. I also need to write AvisEyes as a feature renderer generic over the player model, constructed from the renderer itself as the feature context. I cast this through Object to class_1007. Both slim and wide renderers go through the same constructor, so both get the layer. A test should confirm that the eyes appear for the local player and for other players with both model types.